The class that saves the mind-map image from the web view builds its background pipeline through cryptic, short-named reactive types and method calls whose meaning is unclear when reading the code. This makes the save flow hard to follow, review and maintain, and its listener exposes one of these unclear types to callers. The code should read as plain RxJava 2, with the listener's start callback handing out a normal disposable, while the save keeps behaving exactly as it does today. The same cleanup is under way across the related upload, transcription and profile screens.

Today the save method wraps the incoming data URL in a single-value stream through k0_2.o0, maps it three times with q0, and then calls Z0, E0 and a with a n0_2 observer. The observer's onSubscribe receives a c_2 and passes it to savePicListener.saveStart, so the listener interface itself is declared in terms of c_2. None of these names say what they do, so anyone reading the code has to guess that they are just, map, subscribeOn, observeOn and subscribe, and that c_2 is the disposable.

I am going to express the same chain directly in io.reactivex terms. It starts with Single.just(svgDataUrl) and then applies the same three map steps: reject data that does not start with "data:image/jpeg", decode the Base64 into a Bitmap, and write the PNG to mRecordInfo.getMindMapPic. After that it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a SingleObserver<File>. The argument to saveStart becomes Disposable. I considered keeping the short names and adding comments instead, but the listener signature leaks the type to callers, so renaming at the source is the only way the clarity reaches them. It is strictly a renaming. The lambda bodies and the scheduler choices stay as they are.

Other parts of the project have to follow. Any class that implements the listener and overrides saveStart needs its parameter type changed to Disposable. The same replacement is happening in SttConvertManager, QiNiuUploader and CardMeFragment, where Y becomes flatMap, A becomes Single.create and G0 becomes onErrorResumeNext. The build probably needs a look to confirm that RxJava 2 and RxAndroid are declared as dependencies, so the io.reactivex imports resolve.

A test should pin down that behaviour is unchanged. Non-JPEG input should reach onError with the IllegalArgumentException. Valid input should produce a file on the main thread after the work has run off it. saveStart should receive the disposable before any result arrives, and disposing it should stop delivery.